The Moshi JSON adapters, including the one for ReleaseNoteView, build their toString text through a UI-layer helper, ResourceTextUtils. Data-layer adapter code should not depend on that binding package. These adapters should produce the same "GeneratedJsonAdapter(...)" description using only the standard library.

Right now ReleaseNoteViewJsonAdapter imports app.ui.binding.ResourceTextUtils and calls buildWithCapacity(37, "GeneratedJsonAdapter(ReleaseNoteView)") in toString. The capacity matches the literal's length. The same pattern appears in the other adapters: FcmModel, SignalError, SignalErrorBody, Service, SignalDetailsResponse, ChangeLogView and AnnouncementTopicsResponse. That couples adapters in ir.calrovan.app.signal to a UI binding utility for something trivial. The adapter only needs a string.

I'll use Kotlin's buildString(capacity) with a single append. That keeps the same text and capacity hint, and a plain string literal would also work. The usual adapter style, as in the new SignalServerErrorJsonAdapter, uses buildString, so I follow it. Then I drop the import in every adapter. Whether ResourceTextUtils still has other callers needs a look before anyone deletes it. A test only needs to assert that toString returns exactly "GeneratedJsonAdapter(ReleaseNoteView)".